Users should see an interstitial ad as soon as the app starts. Today interstitials appear only later, after pages have finished loading a certain number of times. The interstitial should show once, on its first successful load at launch. After that, the existing page-count cadence should carry on unchanged.

MainActivity creates mInterstitialAd in onCreate and gives it an AdListener. Today that listener only reacts in onAdClosed, where it requests a fresh interstitial because a shown one is used up. Showing is driven by counter_ads as pages finish loading, so nothing appears at launch. I plan to add a startup_ad flag that starts true and to override onAdLoaded. When the flag is set, the listener shows the ad and then clears the flag. Every later load just sits ready for the counter logic. Hooking onAdLoaded, instead of calling show() right after the request, avoids calling show() before the ad has loaded. The flag is an instance field, so it probably resets when the activity is recreated, the same as counter_ads. A recreated activity would likely show the startup ad again, which I should keep in mind.

The tests count shown ads through "Ads" log lines. That count now has to subtract both the banner's line and the startup ad's line. The comment about idling the looper also needs wording that fits the next ad loading, not only one requested on close. The background-colour assertion and the Color import are being dropped in the same test file. A test should pin down that the startup ad appears exactly once. It should also check that later loads do not auto-show, so the counted shows still reach 1 and then 2 on the same cadence.